Several static helpers on the Assets base class have names that do not match what they do. The one called fillRect only sets a clip, paintRect fills, fillBar draws an outline, drawIcon fills a rounded rectangle, and loadImage loads a text table. The flag set by pause() and cleared by resume() is called anyKeyHeld, which says nothing about pausing. Readers are misled at every call site. Please give these members names that describe what they actually do, with behaviour left unchanged.

Each of these helpers is a one-line wrapper over a Graphics call. fillRect calls g.setClip, paintRect calls g.fillRect, fillBar calls graphics.drawRect, and drawIcon calls graphics.fillRoundRect. loadImage reads a count followed by UTF strings from entry n of a pack, so it is a text-table loader. The clearest fix is to name every wrapper after the Graphics method it forwards to: setClip, fillRect, drawRect, fillRoundRect. The loader becomes loadTexts, matching the comment above it. The flag becomes interrupted, since it only tracks pause and resume. I want to avoid the other option the code suggests, which is inlining the wrappers at their call sites. That would touch far more code and drop a shared seam for no gain.

The risky part is that fillRect already exists as a name and is now being reused for a different operation. I have to convert every old fillRect (clip) call to setClip before I rename paintRect to fillRect. Otherwise the painting calls in GameScreen would silently turn into clip calls, or the other way round. GameScreen's FPS overlay, splash, pause and loading-bar code need updating, and so do the loadImage calls there and in EngineRulesTest. Any readers of anyKeyHeld probably need a look too. The existing test should keep pinning down that loading table 1 and then table 0 gives the expected entries, and that an index past the end of the table returns an empty string.